The slider stage of FScene6World still uses the old way of registering its per-frame pointer-to-track-11 callback. The scene framework is moving to a different name for this per-frame hook. The stage needs to follow that, so it keeps working and matches the other scene worlds. Slider and zoom behaviour in both rounds must not change.

Right now the slider stage builds a single ValueModifier<GameWorld> lambda that calls onSliderMoved(maxY, world, delta) every frame. It registers that lambda on the outer FScene6World through addValueModifier. The same instance goes into createZoomAction so the zoom action can unregister it. The base world is renaming its per-frame registration API to addUpdateListener/removeUpdateListener, in the same spirit as the renames across other scene worlds like DScene33World. So I have to switch the single registration call and both removal calls, one per round branch.

I keep the same vm instance flowing from registration to removal. That matters because removal most likely goes by identity, so wrapping it or rebuilding it would quietly leave the listener running. In round 1 the order has to stay the same: remove first, then tween the pointer and track 11. Otherwise the listener overwrites the tween. Round 2 removes it, resets track 11 and finishes. I still need to check whether the new listener API takes the ValueModifier type as-is. A test should check that after the zoom action, dragging the pointer no longer changes track 11, in both rounds.